The sports module's loading-state view, auto-refresh timer and their callers use method names with a stray "2" suffix, such as showLoadingView2, onRefresh2 and stopAutoRefresh2. The logs already print the plain names. The methods should carry the plain names everywhere, so the API reads clearly and log output matches the code it comes from.

Today SportBaseFragment switches between list and loading states by calling showContentView2, showLoadingView2, showErrorView2 and showEmptyView2 on LoadingStateView. As an AutoRefreshCallback it also implements onRefresh2 as an empty hook. LoadingStateView and AutoRefreshTimer already log "showLoadingView()", "stopAutoRefresh()" and "autoRefreshData()", so the "2" suffix is only noise in the names. This is a pure rename with no change in behaviour. Each method body, and the visibility toggling around it, stays as it is.

The rename has to happen across the whole project at once. The interface method in AutoRefreshCallback becomes onAutoRefresh, and every implementer has to follow, including SportBaseActivity and this fragment, or the @Override annotations will fail to compile. I choose onAutoRefresh over a plain onRefresh because onRefresh probably clashes with pull-to-refresh listeners. Subclasses that override onRefresh2 still need a check, because they would otherwise silently stop being called. A compile is the main check, plus a quick test that the timer still calls onAutoRefresh.